Every Robolectric test class in the menu package repeats the same setup and teardown. Each one resets the process before a test, and after it stops and destroys the main activity and resets again so no data leaks into later tests. When a test fails before it launches the browser, that teardown trips over a missing controller and hides the real failure. This copying makes new test classes easy to get wrong. The reset, launch and cleanup should be handled in one shared place that each test class can opt into, so the per-class boilerplate goes away.

Right now BookmarkFoldersTest, like AllItemListTest, DownloadListTest, BookmarkDialogsTest and ImageViewerEditTest, has a @Before that calls freshProcess() and an @After that runs main.pause().stop().destroy() and then freshProcess() again. Both come from static imports of BrowserTestSupport in the menu package. Each class then assigns main = startMain() itself. The teardown assumes main was set, so any test that fails or bails out before startMain leaves a null main. The teardown then throws, and the true cause is obscured. The same few lines are also copied into every class, and nothing makes a new class remember the final reset.

I want a JUnit rule that owns the whole lifecycle. A TestApp instance, annotated @Rule, resets the process before each test and hands out the activity controller through app.launch(). It tracks what it launched, so it can close that controller and reset again afterwards. It closes only what it actually started. A rule suits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and sometimes keep their own @Before for fixture data. BookmarkDialogsTest and ImageViewerEditTest do this: they seed bookmarks or images and launch inside setUp. Rules run around @Before, so the reset still happens before that seeding, which is the ordering I must keep. The static helpers such as row, click, leftList and dialog probably move along with the rule, so the static import switches to TestApp.*. BookmarkFoldersTest also keeps its local main field, because its helpers, like openEditScreen, read it.

For BookmarkFoldersTest the work is small. I import Rule instead of Before and After, import TestApp, and declare the rule field. I delete setUp and tearDown and replace each startMain() with app.launch(). DownloadListTest needs one extra touch: it closes main partway through a test before it relaunches. That call becomes main.close(). So the controller type that launch returns probably needs a close method that the rule can also call safely at teardown. Closing twice, or closing something already closed, must not blow up. The rule also has to cope with several launches within one test.

These test classes are the verification. They should still pass unchanged in what they assert, which shows the rule resets state before each test, since seeded bookmarks and images start from empty. Running the classes in any order must leave no bookmarks or files behind. DownloadListTest's mid-test relaunch shows that a manual close followed by a second launch works.